The test helper that taps a view by its text clicks any view it finds, even one that is scrolled off the screen, zero pixels high, or hidden. That lets tests pass on layouts a real user could never tap, such as a dialog button pushed below the visible area. Tapping should first bring the view into sight and fail clearly if a finger still cannot reach it.

Right now `tapText` in `AppRunner` finds a view under the root by text. It then walks up to the nearest ancestor with a click listener and calls `performClick` on the main thread. Nothing checks whether the view is actually visible. A button clipped out of a dialog, or collapsed to 0 px, still gets "tapped", so tests hide real layout bugs. I want a reusable static check, `onScreen`, that requires `isShown()`, a true `getGlobalVisibleRect`, and a positive width and height for that rect. I'm making it public so other tests can use it too.

A view may sit inside a scroll container where a user would simply scroll, so failing at once would be too strict. If the view is off screen, I first call `requestRectangleOnScreen` on its full bounds, immediately, on the main thread, and then idle. Only if it is still not on screen do I throw an AssertionError. The message gives the text, the view's size, its screen location, the root's size, and `isShown`, so a failure explains itself. The check runs on the found view, not the clickable ancestor, because the text itself is what the user aims at. Tests should cover three cases: a tap on a view inside a scroll view succeeds after scrolling, a zero-height view fails, and a view that is already visible is clicked unchanged.